The comments presentation controller does not build. Opening and closing the comments side panel calls layout and fragment methods by short, unclear names that do not match the real ConstraintSet and FragmentTransaction APIs. The binding import points at a class the module does not generate, and the fragment's close callback is wired in a form the fragment does not accept. I want the controller to compile against the actual APIs and keep its current behaviour: the video shrinks beside an animated side panel on open, and on close it returns to full width with the comments fragment removed.

The controller builds a ConstraintSet from the root layout in both the show and hide paths. On show, it narrows the video container so it ends at the comments_side_panel_guideline. It pins the side panel between that guideline and the parent end, attaches the comments fragment if none is present, and animates with a delayed transition before making the panel visible. On hide, it restores the video container so its bottom sits above load_more_layout. It pushes the panel off to the right, sets it to GONE, and removes the fragment once the transition ends. The problem is that none of these calls name a real method. They use single letters such as p, w, n, s, i, u, k and j, which do not exist on ConstraintSet or FragmentTransaction, so the file cannot compile.

I am mapping each short name to the real method by what the call site clearly does. p(mainLayout) at the start is clone. w(id, 0) is constrainWidth to match-constraints. n(id, side) is clear for one anchor. The four-argument s calls are connect. i(mainLayout) is applyTo. On the transaction, u(id, fragment, tag) is replace and k() is commit. The letter s is reused for two different things: connect on the constraint set, and remove(existingFragment) on the transaction. I have to read each by its receiver, not the letter.

The two commit calls are not interchangeable, and I need to keep them apart. The show path commits the replace in the normal way, right when the user opens comments. The hide path removes the fragment from inside the transition's end listener. That can run after the host has saved its state, so there I use commitAllowingStateLoss. A plain commit would throw in that case. Losing a removal of a fragment that is going away anyway costs nothing.

Two other references need attention. The import of databinding.VerticalVideoBinding does not resolve. The layout this controller drives produces VideosListBinding, and importing that under the old name keeps every binding.rootLayout, videoContainer and commentsSidePanel use unchanged. The other fix is the close callback. CommentsFragment probably exposes onCloseCallback as a Kotlin property of function type. Kotlin does not allow calling a synthetic setOnCloseCallback on such a property, so I assign the lambda directly. It still calls hideSidePanel(resetState = true), so closing from inside the fragment still resets the comments state. I should still open CommentsFragment and confirm the property exists with that shape. The settings bottom sheet is being moved to the same kind of real names, so the binding aliasing there should line up with this one.

Some behaviour I am deliberately not touching. The panel is still read through binding.commentsSidePanel!!, which the existing comment says throws when the current layout has no side panel. The guard around adding the fragment is still findFragmentByTag(CommentsFragment.tag) == null, so a second show does not stack fragments. The hide listener still removes itself after firing once. The order of setting the panel to GONE and then applyTo stays after beginDelayedTransition, so the Slide animates the panel out. resetVideoTransforms and the resetState branch run as before.

Compiling is the first check. Beyond that, a test should show the side panel and assert three things: the video container's end connects to the guideline's start, the panel is VISIBLE, and the fragment is attached under CommentsFragment.tag. It should then hide and assert that the video's bottom connects to load_more_layout and the panel is GONE. After the transition ends, the fragment should be gone, and this should also hold when state has been saved. Finally, it should trigger the fragment's close callback and check that hiding runs with the state reset.